The names around the element's path generation are misleading. The value called a "speed" is really how long the element holds still, in milliseconds. The slope generator's "heights" and "offsets" are really target x positions and velocities. Rename these so that readers stop misreading how the path behaves.

Today `randomSpeed` returns 906 plus a random index whose bound shrinks from 5023 at difficulty 0 to 1 at difficulty 13. Its comment calls this a speed. The slope generator stores the value in `heights` with a zero entry in `offsets`, so it only decides how long the element stays still. For moving steps, `offsets` holds the result of `nextStep`. In `advance` that value goes to `setRatio` and is negated on the way back, so it acts as a velocity. `heights` holds the target x passed to `setTargetX`. I'll rename the element methods to `randomHoldTime` and `nextHoldTime`, fix the comment to say "hold times near 906 ms", and rename the arrays to `targets` and `velocities`.

Behaviour must not change, including the bounds and the short storage. The `(int)` cast on the `setTargetX` argument is redundant, since a short widens to int on its own, so I can drop it. I should check for any other callers of `nextSpeed`. A test only needs to confirm that the generated paths come out the same for a given random seed.